On the appointments screen only the appointment notes PDF can be downloaded and viewed today. Patients with a private GP referral also need to get the referral letter as a PDF, and the document advisory link should open in the browser so they can read it.

Right now the appointments test downloads AppointmentNotes.pdf into the app's files directory, checks that it starts with "%PDF", and confirms the screen doesn't show "Cannot open this PDF". The private GP referral area has no download path, and the advisory document is not reachable from this screen. I want the referral section to reuse the same download_pdf_button inside its own area, #private_gp_referral_area, so it behaves like the notes download and writes GPReferral.pdf into the files directory. The advisory link isn't a PDF download, so it should hand off to an external browser intent rather than go through the in-app viewer. The layout, the fragment wiring and probably the fake backend's referral response still need updating.

The test should press the button scoped to the referral area, so it doesn't hit the notes button, and settle. It should then assert that GPReferral.pdf exists and begins with "%PDF". Last, it taps #document_advisory_button and checks that the handed-over intent's data string starts with "https://".